Every swipe-to-answer and slide-to-call widget names the setter for its CallActions callback differently: setItfAddCall, setAddCallListener, setAddCallGalaxyResult, setAddCallResult. Callers have to remember which one each view uses, and the names suggest "add call" even where the slide answers or hangs up. The widgets should share one plain setter name and field name for this callback.

In this SwipeCallView the CallActions target is stored in a public field, itfAddCall, and set through setItfAddCall. On ACTION_UP, when offsetX sits exactly at the left clamp it calls onSlideComplete, and at the right clamp it calls onDismiss. The name says nothing about that role, and the sibling views each invent their own. I'll rename the field and setter to listener and setListener here. I'll apply the same names to SlideAnswerView, the other SwipeCallView, and SlideToAnswerView, which already stores the target in a field called listener.

I'll keep the behaviour the same: same clamp checks, same calls. The comment that says the callback must already be set will now name listener. The field is public, so anything that reads itfAddCall directly breaks. Every caller has to move to the new name too: AnswerSwipePanel, which just forwards to its slide view, and the InCallView and IncomingCallView classes. I'm not adding aliases, so the compiler will catch anything I miss. A test should check that releasing at each clamp still reaches onSlideComplete or onDismiss on the listener given to setListener.